The screen that loads all comments page by page is hard to follow. Its reactive request chain and result observer use short, unclear names that do not say what each step does. It also refers to a comment list type and an error logging helper that are being renamed across the project. The loading should read in the standard RxJava 3 terms and use the project's current list and logging types, as the posts list, post details and feed filter screens are meant to. Loading, paging and error behaviour must stay exactly as they are now.

Today the loader builds a `PaginationCallback<Comment, CommentList>` whose `processList` clears the cache only when the results of a reset arrive. It computes the page with `PostDao.getPageToLoad(comments.size(), reset)` and asks the repository for 20 comments. The observer is a `g.a.a.d.b<CommentList>`. Its `b` forwards to `callback.handleResult`. Its `c` calls `callback.onComplete()`, then `ErrorLogger.log(e)`, then shows `errorLoadAllComments`. The chain is `.F(...)`, `.y(...)`, `.G(observer)`, and the observer is then cast and passed to `getDisposables().b(...)`. These names are unclear, but the sibling screens map the same calls to RxJava 3. `F(g.a.a.g.a.b())` reads as subscribing on the io scheduler, `y(g.a.a.a.b.b.b())` as observing on the Android main thread, and `G` as `subscribeWith`. On the composite, `b` is `add`, and the observer's `b` and `c` are `onSuccess` and `onError`.

So I rewrite the observer as a `DisposableSingleObserver<ItemRowList>` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I register it with `add`, keeping the existing cast to `Disposable`. The posts list and feed filter screens use fully qualified names inline, so I do the same here for consistency rather than adding imports. `CommentList` becomes `ItemRowList` in the callback's type arguments and in `processList`. `ErrorLogger.log` becomes `AppLog.logException`. I still need to check that `ItemRowList` offers whatever `processList` and `handleResult` read from the old type.

The behaviour must not move. On error, `onComplete` still runs before the log and the message. The page is still computed before the response is merged and still gets the reset flag. The size stays at 20, and clearing still waits for the reset's results. A test should pin these down. It should check that a failed request completes the callback and then shows the error message. It should check that a success reaches `handleResult`, that the request uses the computed page and 20, and that the subscription ends up in the screen's disposables.